The panelist client does not build against the real OkHttp and Retrofit APIs. Where it sets up its HTTP client, creates the JSON request body, and reads status codes and bodies from responses, it uses short, unclear member names that the public libraries do not offer. The local variable that holds `request.device` also seems to be declared with a type that does not match that field. The client needs to compile and run on the standard OkHttp 3 and Retrofit 2 APIs, with the same behaviour as today. Panelist creation and PFRESH/PTOK token retrieval depend on it.

The client builds an `OkHttpClient` pinned to HTTP/1.1 and registers one interceptor through a builder method called `a`. It creates the JSON body with `MediaType.b(...)`. On responses it reads `rawResponse.code` and `rawResponse.a()` as fields or short calls, and it reads `body` as a field. None of these names is part of the public OkHttp 3 or Retrofit 2 surface, so this class probably cannot compile against the libraries as they are published. Other classes in the project use the same short names, for example `PlacedApiClient`, `AuthInterceptor` and `EulaManager`. They need the same cleanup so that everything builds together.

I will map each call to its public equivalent. The builder call becomes `addInterceptor`, the media type call becomes `MediaType.parse`, and the status check becomes `response.raw().code()`. The success check becomes `raw().isSuccessful()`, and body access becomes `response.body()`. I could try to keep some kind of shim that exposes the short names. That would keep unclear names alive and tie the code to a library shape that does not exist, so calling the real API directly is simpler. For `request.device`, the local is declared as `DomainDevice`. The field probably holds an `ApiClient`, since `toJson()` is what gets called, so I will declare the local with the field's type. That field's declaration still needs a check.

Behaviour has to stay the same. A 409 from `createPanelist` still counts as success only when `fetchPfresh` returns a non-null token, and that path still dereferences `request.settings` without a null check. `fetchPfresh` and the PTOK refresh still return the token on a successful raw response. Otherwise they log the status code and return null. If a successful response has an empty body, `body()` returns null and reading `authenticationToken` on it would throw. The old field access had the same exposure, so I leave that as it is. The user agent header and the `application/json; charset=utf-8` content type do not change.

Tests should pin down a few things. The built client uses HTTP/1.1 only and invokes the interceptor. The panelist request carries the JSON media type with UTF-8. A 409 followed by a successful PFRESH fetch yields success, and a 409 followed by a failed fetch does not. Both token methods return the token on 2xx and null on any other status code.